The QR collection report screen, along with the other report and detail screens, sets up its action bar through cryptic one-letter calls like t, r and n. It also imports adapter and list helpers from packages that are being reorganised. The screen should keep its title, flat action bar and up-navigation arrow. It should compile against the current helper packages and selection-callback name, so the report keeps working and the code is readable.

In onCreate, QRCollectionReport calls getSupportActionBar().t(R.string.qr_collection_report), then r(), then n(true). Judging by the other activities, these correspond to setting the title, removing elevation and enabling home-as-up, so I'll use setTitle, setElevation(0) and setDisplayHomeAsUpEnabled(true) in the same order. The same one-letter pattern appears in MemberDetails, MemberReport, TodaysSalesReport, RechargeReport, MyEarning, TransactionReport and several detail screens, and I'm giving all of them the same treatment. I'm not wrapping this in a shared helper, because a three-line direct call is clearer than yet another indirection.

The composite adapter, footer adapter and RecordList classes now come from the listing package, and RecyclerListener from app.adapter. The imports have to follow them. The selection callback is now onItemSelected rather than onSelected, so the @Override has to match whatever QrReportHost or the listener declares. That still needs a look, because otherwise the override annotation will fail to compile. The body stays the same: when IsChecked is false it builds a ChartEntry list. A test should check that the title, the up arrow and zero elevation appear, and that selecting a date entry still reaches the chart logic.